On the Me tab of a signed-in reader, the bookshelf card has a Downloads tab. Touching it should list the works that have downloaded episodes and show each work's progress. It does not do that today: the downloads the reader has queued never reach that tab.

The tab should list them. For example, a work with two queued episodes should show a row reading "0/2 downloaded". This matters because it is the reader's quickest way back to offline content from their profile.

The Me tab's end-to-end test already starts from the launcher. It should cover this path too.

The history fragment behind the bookshelf card wires itself up in its setup with an ObserverDispatcher on code 11. That is how the read works end up on the card, and the existing test proves it: it records a read of "The Lantern Keeper" and finds that opening it resolves to ContentDownloadActivity with path "/101". Nothing in that setup asks for the downloaded works, though. So the Downloads tab probably has nothing to show until something else loads it.

My fix is to have BookcaseHistoryFragment call loadDownloads() right after it registers its observer. Then the downloads are loaded alongside the history when the fragment starts. I could instead load them only when the tab is selected, but that would tie the data to the pager's page callbacks. The fragment already does its other loading at setup, so loading at the same point is simpler and consistent.

In MeTabJobTest I need downloads to exist before the launcher start. EpisodeDownloadedActivityTest already has helpers for this. I call startFresh so no state leaks in from other tests, then queue two episodes, "Ep 1" and "Ep 2", for content 77. Neither is finished, so the expected row text is "0/2 downloaded".

The test then fetches the card's TabLayout (R.id.cce) and checks that tab index 2 reads "Downloads". I want a real touch on the tab view, not a programmatic selectTab, so the test follows the reader's path. That raises an edge case: at w360dp-h640dp the card may sit partly or wholly off screen. Inside Screen.frames I read the tab's location in the window. The tab counts as reachable when its top is above zero and its bottom is under the decor view's height. Otherwise I scroll the list by 100 pixels: down when the tab lies below the visible area, back up when it sits above the top. After that I call Pages.freshTap, which probably resets any tap throttling, and touch the view with GenreDetailJobTest.touch.

The test should pin down two things. First, the ViewPager2 (R.id.d55) is on item 2, which shows the touch actually switched pages. Second, within a few frames a row reading "0/2 downloaded" appears under the Me tab. I wait with Screen.frames because the load is probably asynchronous. The class Javadoc needs a clause saying the Downloads tab, touched, shows the works downloaded. The new imports are ViewPager2, TabLayout, EpisodeDownloadedActivityTest and GenreDetailJobTest.